Promo details have no test covering them. Opening a promo from a channel should show the offer's title, its text and an end date line beginning with "Ends ". Without a check, a broken promo screen could ship unnoticed even though other engagement types are already covered in this launch test class.

The launch tests already check that engagements started from a channel host open the right activity, for example that earning points leads to EarnPointsActivity. They also check that an unknown engagement brings up the network error dialog. What they probably don't check is what PromoDetailsActivity actually displays once it opens. I'll add a test that registers a "promo" engagement on the fake server with the title "Spring sale", sets a "Text" property of "Ten percent off", and syncs. Then it builds a ChannelDetailsActivity for "ch-art" and launches PromoDetailsActivity from it using the existing launch helper.

Loading is asynchronous, so I'll use waitFor until both strings turn up through findText, rather than asserting right away. I'm not sure what end date the fake server gives, so I won't pin an exact date. I'll only assert that endDateTextView begins with "Ends " and pass the actual text as the failure message. This test changes nothing outside the test class.